The banner methods printBanner01 through printBanner09 and printBanner30 through printBanner34 sit in the other BannerPrinter class, away from the rest of this class's printBanner methods. They should be callable from this BannerPrinter instead. Each should keep its current output: its existing fixed literal on one line, with args ignored. Callers then find the whole numbered set in one place.

This class currently has a run of static printBanner methods ending at printBanner29, which prints "Jmrdqw31585". The other BannerPrinter holds printBanner01–09 and printBanner30–34, each printing "Nnsiay56158" via System.out.println and never reading args. I'm moving those fourteen methods unchanged, with their doc comment and inline comment, to the end of this class, and deleting them from the other one. I'm relocating rather than rewriting them to delegate to the other class, so the old class no longer exposes them. Keeping bodies identical means behaviour doesn't shift: a null, empty or populated args still works, and each call still writes exactly one line.

One thing needs a look. The carried-over doc comment says every printBanner method prints the same literal. That holds for the moved ones, but printBanner29 here prints a different literal, so in this class the comment overstates things. Any code that calls these methods through the other class, probably only a few call sites, has to switch to this one, or it stops compiling. A test should call each moved method with null and with an empty array, capture standard output and assert it is exactly "Nnsiay56158" followed by the line separator. It should also assert that printBanner29 here still prints its own literal.